On the air-plug temperature-curve screen, a failed save leaves the editor in a bad state. If saving is refused because no point has a mode, or the device returns an error, the save button comes back but the curve the user was editing has already been trimmed or altered. A retry then sends wrong data. Separately, the screen can crash when the device has no air-plug data and no point sets a mode. A failed save should leave the displayed curve exactly as it was.

In the save path, `tempCurve.curves` and `tempCurve.count` are rewritten in place before sending. For a full-day curve, where `begin_hour == end_hour`, the duplicate 25th display point is dropped to leave 24. Two exits then re-enable `btn_temperset_save` and return without closing the screen. One is the `!found_mode_tmp` refusal that shows `timer_type_period_set_temp`. The other is a non-zero `ret`. After either, the screen keeps working from a curve that no longer matches what is drawn, so a retry is probably built from already-trimmed data. Rather than restructure the save code to work on a copy, I'll keep the minimal approach. I capture the shown array reference and count before any rewriting, and restore both on each failure exit, casting the count back to byte. That only works if the curve's array is reassigned during the rewrite and never mutated in place. I still need to check the trimming code for that. On success the screen closes, so no restore is needed there.

The mode fallback reads `dev.airPlug.room_temp` without a null check. I'll guard it so a missing `airPlug` falls through to COOL. Tests should pin down three things: a full-day curve keeps 25 points after a refused save and after an error return, a retry sends the same data as the first attempt, and a null `airPlug` with no mode on any point yields COOL.